The settlement screen checks that business bank info has loaded in three places: starting settlement, toggling a single order, and select-all. Each place repeats the same check and the same "获取业务银行信息失败，请刷新页面" toast. These copies can drift apart. The three entry points should share one guard so the condition and message always stay the same, with no change in what users see.

Today the settlement action, toggleOrderSelection and setAllSelected each test settlementBankBean == null on their own and show an identical toast before returning. setAllSelected also unchecks cbHydt in that case. It currently shows the toast after the uncheck, so moving the toast into a shared check only swaps the order of two UI calls in the same handler. Nothing visible should change. The duplication is the only real problem. If someone later tightens what "bank info loaded" means, or edits the wording in one place, the three paths will disagree.

I'll add a private helper that shows the toast and returns true when the bean is missing. Each caller then becomes an early return, and setAllSelected keeps its own cbHydt.setChecked(false) inside the branch. Having the helper also show the toast keeps every call site to one line. A plain boolean getter would force each caller to repeat the message, which defeats the point. A test should confirm that with a null settlementBankBean, all three entry points show the toast once and change no selection, and that select-all leaves cbHydt unchecked.